Every armor piece in the king set (kingcrown2, kingtop, kingpants, and the boots) has an onArmorTick override. Each one computes integer x, y and z from the wearing player's position and then never uses them. The same dead code appears across the other costume and armor sets. It should be cleaned out so the handlers plainly do nothing and no longer run useless work every tick.

In this file each of the four anonymous ItemArmor subclasses overrides onArmorTick with the same body. It casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z, and then returns. Nothing reads those locals, and the casts have no side effects, so all the method does is a little arithmetic per worn piece per tick, which any reader has to check before knowing it is inert. My guess is that the coordinates were meant for a tick effect that was never written.

I'll keep the onArmorTick overrides and leave them empty rather than delete them. That keeps the structure of the anonymous classes, the func_77655_b and func_111206_d names, and the func_77625_d(1) stack limits exactly as they are, and it leaves an obvious spot for a future effect. Deleting the overrides would also be fine behaviourally, since the locals do nothing. The same pattern repeats in the royal robes, chicken, creeper and dino costume classes and in the first-aid kit's use handler, so I'll apply the same cleanup everywhere it appears. In the first-aid kit I'll also fix the comment on its instanceof check. There is no behaviour to pin down beyond the code still compiling and the armor still registering and equipping as before.